The paging methods in the Equ* controllers, starting with EquSceneController, store the query result in a local called customerPagerResult. These handlers have nothing to do with customers, so the name misleads readers. Give the local a neutral, accurate name everywhere, with no change to behaviour.

In EquSceneController's paging method, param's page index is shifted to 0-based and equSceneService.selectPager(param) is called. The result goes into customerPagerResult. Its total is then overwritten by equSceneService.count(param), and it is wrapped in a BellanoPagerResult along with the 1-based pageIndex and param.getPageSize(). The name probably came along when the block was copied between controllers. It says nothing about scenes, warn projects, triggers, logs and so on, and it suggests a customer entity that isn't there.

I'm renaming the local to pagerResult. That describes what it holds and works in every controller. Naming it per entity (scenePagerResult and so on) would only set up the same drift the next time the block is copied. The identical block in EquWarnProject, EquWarnTrigger, EquWarnType, EquWarnLog, EquWarnResponse, EquWarnLevel, EquAudioLog and EquSceneUse gets the same rename. The local is method-scoped, so only its three uses in each method change. No signature, response field or JSON shape changes. Existing tests should pass untouched. A test asserting that the page index, page size and count-based total in the response match would pin down that nothing moved.